The paging parameters of the searcher's search method are misleading. They are named offset and length, but the group search uses the first as the row limit and the second as the number of rows skipped. Implementers and callers can easily pass them the wrong way round. The names and documentation should say what each argument actually does.

In GroupSearcher, the query sorts by "_id desc" and builds "LIMIT " + offset + " OFFSET " + length. So the argument called offset is really the maximum row count, and length is really the skip count. The interface javadoc repeats the wrong meaning. I could swap the two values inside the SQL so they match the names. That would quietly change paging for every caller that already relies on the current order. Renaming the parameters to fetchCount and offset keeps the behaviour and makes the contract honest.

The rename has to reach the Searcher interface and its javadoc, and every implementation. SmsSearcher and RcsSearcher hand both values to MessageHelper in the same order, which I probably need to check. ContactSearcher ignores both, so only its comment changes. FunctionSearcher returns null. I still need to look at the call sites to confirm they pass count first and offset second. A test should pin down the paging: with fetchCount 2 and offset 1, the group search returns the second and third rows by descending _id. It should also confirm that a null cursor still yields a null result.